Comment and report uploads in the breaking-news model currently go to a fixed upload host written into the code. That host cannot be changed for testing or other environments, so these calls cannot reach a stub server the way the app's other requests should. Sending a comment or a report should follow the app's single configured server address.

BreakingModel builds its upload URL with String.format from a literal host. For reportType 1 it uses the sendComment path with key, inquireId, fileType and commentId. For reportType 0 it uses sendReport without the commentId segment. Because the host is hardcoded, pointing the app somewhere else leaves these uploads going to the old address. Many other models have the same problem, for example the collect list, the voice upload and the live comment list. The fix is to have them all read one shared setting, ApiConstant.SERVER in news.cnr.cn.net, which the stub-server tests already rely on.

I only swap the host. The path, the order of the format arguments and the reportType branches stay as they are. I concatenate SERVER in front of the format string rather than passing it as another %s, so the existing placeholders keep their positions. SERVER probably has no trailing slash, since the paths start with "/"; that still needs a check. When reportType is neither 0 nor 1, the url stays unset as before. A test should pin that a comment posts to SERVER + "/inquire/sendComment/<key>/12/0/5" for inquireId 12, fileType 0 and commentId 5, and that a report posts without the commentId segment.